When the main screen opens, it does not list the connected watches until the user triggers a refresh, so a freshly launched app looks as if no watch is paired. The connected watches should be read from the watch link once at startup and shown right away. The startup observer that only saved rules whenever the rule list changed is no longer needed.

Today `observeRegularWatchState` just delegates to `observeRuleChanges`, which saves the rules whenever the settings' rule list changes. Nothing at startup asks the watch link which nodes are connected, so the node list stays empty until a refresh happens somewhere else. Rather than add another long-running observer, I'll reuse that slot. It already starts once from init in its own coroutine, which is the right lifetime for a one-shot read.

I'll build a `WearableNodesRefresher` from `app.consent` with `notificationsRepository` and `false`, then call `refresh` inside `coroutineScope`, so any child jobs it launches finish inside the observer's coroutine. I probably want the `false` flag to mean a quiet refresh that skips user-facing side effects, but I still need to check what it controls. The rule-saving job goes away, so I need to confirm that rule persistence is handled elsewhere and not silently dropped. Because other code now needs `readStatusStore`, I'm making it non-private. A test should check that the node list is populated after init without any manual refresh, and that it runs once and not on every settings change.